The PaymentsRuleConfig model has been renamed to match the payments rule payload, and the code that reads it no longer compiles. The transfer-type field labels in the payee type screen must keep resolving from the renamed config, so each field still shows its localized label or its fallback text.

Right now getFieldLabels takes the transfer-type selection config from the rule-12 payee config using getTransferTypeSelectionConfig. It checks isEnabled and requires a non-empty getFields. Then, for each FieldConfig, it stores the field key mapped to the content value found under "P2P_Adhoc_TransferType_310" and getContentKey, falling back to getDefaultValue. The config class now uses the payload's own names in several places, such as getTransferTypeSelectionFieldConfig, isSupported, getDisplayValues, getValue and getLabel. Other view models are moving to the same renamed accessors, so this one has to follow.

I am only renaming calls here. I am not adding an adapter layer, because that would keep two vocabularies alive. The behaviour stays as it is. A null config, an unsupported config or an empty list still yields an empty LinkedHashMap. The insertion order still matches the display list. The label is only the fallback when content has no entry for the value.

A test should check the resolved labels in order and the fallback when content has no entry. It should also check that the map is empty when the config is unsupported.